On the message comment/@ list, pulling up to load more replaces everything already on screen with just the new page. Older rows vanish, and tapping an item can open the wrong entry because the stored response no longer matches the row positions. A load-more should add the new page below the existing rows, and item clicks should resolve to the right entry.

Today onNotifyMessageListSuccess treats every successful response the same way. It overwrites models with the new response and calls setDatas on mMessageCommentAtAdapter, so a load-more page replaces the list rather than extending it. Item clicks look up fromIdType by position in models, so after a second page they would read the wrong body entry. To tell a load-more from a refresh, I can use xRefreshView.mPullLoading. RefreshUtils.notifyRefreshStatus resets the header and footer first thing, and that reset probably clears the flag, so I capture it into a local before the call.

When the call is a load-more and models already exists, I append the new body data to models.getBody().getData() and call addMoreDatas on the adapter. That keeps the adapter rows and the data the click handler reads in step. Otherwise I keep the current behaviour of replacing models and calling setDatas. The null check covers a load-more that arrives before any first page. The adapter's setType call stays where it is, before the data, though on a load-more it can overwrite the type with the new page's first entry, which still needs a look. One more thing to check: that mPullLoading is readable from here and is actually true during a pull-up. A test should load two pages, check that the rows from both are shown, and check that tapping an item on the second page resolves the correct fromIdType.